The restart lambdas for composables, such as ShareIconLambda re-running ShareIconButton, call updateChangedFlags through several separate ComposeUtils helper classes in different packages. The codebase should use one canonical source for this call, so that the behavior is consistent and the scattered duplicate helpers stop being needed.

Today ShareIconLambda's invoke casts the composer and discards the incoming int. It then replays ShareIconButton with its captured modifier, drawable, enabled and onClick, plus updateChangedFlags(changed | 1) and defaults. That call goes through vh.ComposeUtils. Sibling lambdas do the same thing through composeutil.ComposeUtils or helpers.ComposeUtils. These are three local copies of one helper, which the Compose runtime probably already provides. I want every restart block to call the runtime's version, RecomposeScopeImplKt.updateChangedFlags, so the flag handling cannot drift between copies.

The fix is only a swap of the import and the call owner. The arguments stay exactly as they are: changed | 1 still sets bit 0, and defaults passes through unchanged. The other restart lambdas, such as NodeDetailLambda, StatusRowLambda and TimestampLambda, get the same swap. Once nothing references the ComposeUtils classes, they may be removable, but that still needs a look. A test should check that a recomposition of ShareIconButton gets the same changed value it received before the swap.